The UDP status code in UdpService carries redundant logic: a needless cast to int in the checksum loop, and a ticket/time check that says the same thing twice. It should be simplified so it reads clearly. Behaviour must stay exactly the same, so parsing and NEW/OLD detection keep working.

In UdpService the checksum loop subtracts each character of realCmdString from calculatedSum, casting each char to int first. That cast is redundant, because subtracting a char from an int already widens it. The NEW check is `ticket != tmpTicket || (ticket == tmpTicket && time != tmpTime)`. The right-hand part is only evaluated when the tickets are equal, so the `ticket == tmpTicket` guard adds nothing. The condition reduces to `ticket != tmpTicket || time != tmpTime`. I make both reductions here. UDPThread has the same two patterns, and I simplify them there too so the two parsers stay in step.

Neither change alters results. Char-to-int promotion is unchanged, and the boolean is equivalent for every input. A test should pin down that equivalence:
- a new ticket returns NEW
- the same ticket with a new time returns NEW
- the same ticket with the same time does not return NEW
- a known message still yields the same checksum